In the inquiry cost model edit form, changing a material or cost model on a row of the material entry sometimes updates the wrong row. This happens when the changed row is not the currently focused one, for example after a bulk fill or a programmatic set. The cost model button visibility and the cost model reset should apply to the row that actually changed.

In the propertyChanged handler, the "costmodel" and "material" branches both find their row with getEntryCurrentRowIndex("materialentry"). The "costmodel" branch then calls hideCostModel on that index and refreshes the grid. The "material" branch clears costmodel at that index. The current row is only the focused row. A value change can land on another row, for example through code that sets values by index, import, or paste across rows. In those cases the cost model gets cleared, or the button toggled, on an unrelated line.

The change set already carries the row, so I will use changeSet[0].getRowIndex(), the same way the new value already comes from changeSet[0]. Only the first element is looked at. If several rows change in one event, the other rows are still not handled, and that probably deserves a separate look. A test should set material on a non-focused row and check that only that row's cost model is cleared and only its button state changes.